The photo frame adapter works, but its names are misleading. The list of frames is called as if it held stickers, frame records are named after backgrounds, the play-button drawable is named as a search icon, and the reward callback flag is just `b`. Anyone tracing the download, unlock and reward flows has to keep translating these names, and that makes an already fragile class harder to review and fix. I want names that say what each thing is: templates or frames, frame records, a play icon, and whether a reward was earned. Behaviour must stay exactly the same.

The adapter keeps its list of FramesResponse items in a field called stickerModels. Every local that holds a BaseNewFrameModel is called baseBackgroundModel, or baseBackgroundModel1 when a new record is built. The FramesResponse row read back in the download completion is baseStickerModel. The drawable set next to the "free" label is searchIcon, although it loads R.drawable.ic_play_button. Both RewardListner callbacks take a parameter named b. Meanwhile the class already talks about templates and frames elsewhere: the cached list is downloadedTemplateModels, the bound item is templateModel, and the comments speak of frame URLs and frame records. The names fight the surrounding code, and reading the unlock branches means mentally mapping "background" to "frame" each time.

I'll rename for clarity and nothing else. stickerModels becomes templateModels, both as the field and as the constructor parameter, so the assignment and getItemCount read consistently with downloadedTemplateModels. Looked-up BaseNewFrameModel records become frameModel. Freshly constructed ones become newFrameModel. The FramesResponse row becomes framesResponse, the drawable becomes playIcon, and the callback flag becomes rewarded, which also makes the comment "only a completed reward unlocks the frame" line up with the condition it describes.

I could call every record frameModel, but the else branch of completed rules that out. There frameModel is already declared in the enclosing scope as the null result of the thumbnail lookup, and a second local of the same name inside that method would not compile. So new records need a distinct name, and newFrameModel also tells the reader it is a fresh row rather than a lookup. The other frameModel locals sit in separate methods of anonymous RewardListner and interstitial callback classes, or inside getdownloadItem's loop. They don't clash with each other or with templateModel, holder or position in onBindViewHolder.

The field has no access modifier, so it is package-visible. Before renaming it I need to check whether anything else in the package reads stickerModels directly; any such reference has to move to templateModels at the same time. The constructor change is only a parameter name, so callers passing arguments by position are unaffected. The TAG string still says "TemplateManagerAdapter", and that is not a variable name, so I leave it as is.

This pass deliberately changes no logic. The queries, the thumb_url lookup in completed, the repeated getdownloadItem calls, the asynchronous delete of stale records and the showReward copy all stay byte-for-byte equivalent apart from identifiers. Keeping it a pure rename keeps the review trivial, and any fixes to those flows can be judged on their own.

A test can't observe names, but it can guard that nothing moved. getItemCount should return the size of the list passed to the constructor when isoffline is false, and the size of downloadedTemplateModels when it is true. getdownloadItem should still return the record whose frame URL matches and whose frame file exists. It should return null when downloadedTemplateModels is null. After a rewarded close the unlock should still be written to FramesResponse and, when a local record exists, to BaseNewFrameModel. After an unrewarded close nothing should be written. Beyond that, a clean compile of the package is the main check.